Two methods on the recording store have misleading names and parameters. `removeAt` suggests it removes by list index, but it actually looks a recording up by id. `compare` is documented as a comparator over two indexes, but it actually returns a recording's position within a group. Callers pass ids and group numbers, so these names invite misuse. The API should say what the methods really do.

Today `RecordCache.removeAt(int location, Boolean active)` calls `getRecording(location)`, and a comment admits that the location is treated as an id. `SaveRecordDialogActivity` already passes `recordId` to it. `compare(int id, int position)` opens storage and returns `storage.findPosition(id, position)`, which is the row of the record within its group, or -1 if it is absent. Yet the interface Javadoc calls it a comparator of two indexes. `MainActivity` calls it with a record id and group 1 or 2. The behavior is fine; only the names and documentation lie.

I'll rename the methods to `removeById(int id, ...)` and `findPosition(int id, int group)` in `RecordingStore` and `RecordCache`. I'll fix the interface doc to describe the group lookup, noting -1 means all groups, and drop the now-redundant comment. Both callers need updating. Any other implementations of `RecordingStore` probably need the same rename; I should check. Behavior stays the same, so the existing tests only need renaming. A test should pin that `removeById` removes the record with that id regardless of list order, and that `findPosition` returns -1 for an absent id.